The step drag listener no longer compiles against the merge-step info it reads: that info now carries its view holder as a different holder type. Dragging one workout step onto another should keep finding the target step's holder and working as before.

Today WorkoutStepDragListener takes mergeStepsInfo.viewHolder as a recycler.BaseViewHolder, keeps it only if it is a WorkoutStepViewHolder, and returns false when either the info or that holder is missing. MergeStepsInfo, probably the class this listener reads, now declares viewHolder and its constructor parameter as h6.f2_2. So the local variable's declared type no longer matches the field. The name f2_2 is unclear, but it is the type the field declares, so I use it. I change the import and the local's type. I do not add a cast or convert between the two base classes. That would only hide the mismatch.

The instanceof check and the cast to WorkoutStepViewHolder stay as they are. That only compiles if WorkoutStepViewHolder can be converted from f2_2, so I still need to check its superclass and whatever builds MergeStepsInfo. A test should pin three cases: a WorkoutStepViewHolder target goes on to the merge, any other holder returns false, and a null mergeStepsInfo returns false.